The string-resource helpers for the vitrine information card are written as Java-style getter functions called with parentheses, such as state.getTitleStringRes(). This reads awkwardly in Kotlin and does not match the rest of the UI helpers. Expose the title, description and button-label resources as plain Kotlin properties on the state, and update the vitrine screen to use them. On-screen behaviour stays exactly the same.

VitrineActivity builds the information view from a non-null state. It picks the view mode by checking whether getDescriptionStringRes() returns null. It sets the title from getTitleStringRes(), sets the description only when one exists, and labels the button from getButtonLabelStringRes(). These are extension functions imported from galnenor.base.ui. They compute no arguments and have no side effects, so Kotlin extension properties fit them better. I am turning them into titleStringRes, descriptionStringRes and buttonLabelStringRes in the ui package. The nullability stays as it is: the description property remains nullable and the other two stay non-null. That keeps the setMode check, the ?.let guard and the non-null resources.getString calls valid as they are.

The definitions in galnenor.base.ui have to change along with this file. Other callers of the old getter names probably exist elsewhere in the project, and I need to search for them so nothing still points at the removed functions. I don't plan to keep the old functions as deprecated aliases, because two names for the same value would just invite drift. For tests, each state should map to the same resource IDs it mapped to before, including states that have no description, which must still return null and so still select the other mode.